When a cursor row has a null value in the picture column, DataBaseArrayAdapter crashes while building that row's view. Rows with no stored image should still show their text, with the image simply cleared, as already happens with undecodable bytes.

Right now getView reads the picture column with cursor.getBlob and passes the result straight to BitmapFactory.decodeByteArray, using photo.length for the length. SQLite returns null from getBlob for a NULL column, so reading photo.length throws a NullPointerException, and any table with optional images breaks the list. The existing comment assumes the column always holds bytes and that decodeByteArray returning null is the only failure case. I want a null blob to lead to the same result as undecodable bytes: setImageBitmap(null). The smallest fix is a null check in that one call. I'm keeping the column-name check on valuespics and the setTag logic unchanged, and I'm updating the comment so it covers the null case.

The test should add a row whose pic is putNull next to the existing rows. It should check that the count goes up to 3, that the new row's name text still shows, and that its image view's BitmapDrawable has a null bitmap. The earlier rows should keep decoding their stored colours as before.